The photo selection fragment no longer builds. Its background loading task's generic type does not match its doInBackground signature, and it still calls the old image-prefixed setters on PhotoInfo and PhotoFolder. It should compile against the current models and fill the grid exactly as before.

LoadPhotosTask is declared as AsyncTask<Void, Void, Object>, but its doInBackground takes Object... params. That method does not override doInBackground(Void...), so the @Override annotation fails and the abstract method is left unimplemented. Changing the first type parameter to Object is the smallest fix and matches the method body. It also matches what I'm doing to LoadFoldersTask in the folder fragment. Rewriting the method to take Void... would mean changing how the task is started, for no benefit. I still need to check that execute() is called in a way that fits Object arguments.

The models now use setId, setUri and setPath in place of setImageId, setImageUri and setImagePath, so every call site moves to the new names. The values stay the same: the id, "file://" plus the name, and the raw path. PhotoFolder is the case to check. The folder fragment sets the folder's cover through setCoverUrl, so I need to confirm that PhotoFolder really has a setUri before calling it here. If it doesn't, this call should use the same setter. A test should load one page and check that the list holds at most pageSize entries with correct uri and path, and that the folder takes its values from the first file that exists and is not empty.